When a map's parameter is set on its data source, for example through the dashboard's map parameter setting, the map still shows data for the default parameter after a refresh. Refreshing should query with the value that was set, and the defaults should apply only when the map is first loaded.

Today `refresh()` in QbMap first checks `dataSource.isParameterized()`. If it is, it calls `setDefaultParameters()` on the ParameterizedDataSource and only then calls `getDataSheet()`. So any value a caller placed with `setParameters` is overwritten just before the query. The map always shows the default, here "East", and never the value that was set. Resetting belongs to initialization, not to every re-query. I'll move the parameterized check and the `setDefaultParameters()` call to right after `DataSource.readDataSource(ds)`, where the data source is built. A fresh map still starts with its defaults, and `refresh()` is reduced to fetching the data sheet. Any caller that counted on `refresh()` to reset parameters probably needs a look.

A test should load a map whose class data source returns the value of its one parameter. It should check that the first load yields "East". Then it should set "region" to "West", refresh, and check that the data now says "West".